The recharge page misbehaves when the user leaves it and comes back. After the page has been left and its container cleared, resuming it shows an empty or half-built screen instead of the full form: phone input, face-value selector, the Q-coin, lottery and prepaid-card entries, and the banner. The scroll position also carries over from the previous visit. Moving focus up from the second row lands oddly instead of going cleanly to the convenience button. Several widgets are also never released when the page is destroyed. The page should come back complete and scrolled to the top every time, and release all its widgets on teardown.

Right now the widgets are added to pageContainer once, when the page is built. The release path calls pageContainer.clear(). On resume, onResume only sets focus to convenienceButton, calls pageContainer.scroll(1) and sets the soft keys. Nothing puts the children back, so the resumed page has an empty container. Clearing also leaves the old scroll offset in place, so a returning user can land mid-page.

My fix is to move the list of add calls into one private helper. It clears the container first and then adds every widget in the current order: rechargeButton through banner. Construction calls it where the inline adds used to be, and onResume calls it before setting focus. Clearing inside the helper matters because on the first build onResume probably runs right after construction. Without the clear, each widget would be added twice. I'd rather not keep a flag for "already filled", since a rebuild is cheap and a flag can get out of step with the real state. Before the release path clears the container, I'll call scrollToTop(0) so the next visit starts at the top.

The teardown code disposes homeButton and convenienceButton but never myTaobaoButton, banner or menuBar. I'll dispose each one and set it to null, guarded by a null check like the others. Banner is also one of the container's children. Once disposed and nulled, a later fillContainer would add null, so I should check that the destroy path really is final and onResume can't run after it. Separately, in the focus-navigation switch, case 1 calls setFocus(convenienceButton) and scrolls, then returns convenienceButton. The caller probably treats the return value as the new focus and sets it a second time. Returning null signals that focus has already been handled.

A test should leave the page and resume it, then check that the container holds exactly the fourteen widgets once each, in order. Resuming twice must not duplicate them, and the view must start at the top. It should also pin down that moving focus from row 1 ends on convenienceButton without a second focus change, and that teardown disposes the three extra widgets.